The registration screen decides how to handle each server response by switching on bare request-type numbers (10002, 20017, 20034, 20032). Nothing ties these numbers to the requests that produce them, so if a request's type ID changes in the shared definitions, this screen silently stops handling its responses. The handler should refer to the same named request types the rest of the app uses, so it stays correct and readable.

Right now the response handler in Activity_Register switches on response.getRequestTypeId() with hard-coded integers. 10002 is the send-verification-code reply, 20017 the registration result, 20034 the WeChat bind-mobile result, and 20032 the agreement fetch that fills in agreement. Only comments, mostly in Chinese, and the two surrounding log strings explain these numbers. The requests themselves, like Request_wxBindMobile, probably get their type IDs from the framework's request-type definitions. That means the two sides can drift apart without any compile error.

I'll point each case at the matching named constant in RequestInfo.mRequestType: GetVerify, register, wxBindMobile and cgetAgreement. This needs an import of com.bradatec.AFiyFrame.comm.net.RequestInfo. Java case labels need compile-time constants, so these fields must be static final primitives or strings with initializers. Otherwise the switch won't compile. I still need to confirm that, and also that each constant's value equals the literal it replaces. If any value differs, the change would quietly alter behaviour, not just tidy it. Nothing inside the branches changes: the toast, the verifi() call on success, and the logging stay as they are.

I'm not adding local constants in this class. That would just move the magic numbers, and the duplication is the real problem. A useful check is to feed the handler a response carrying each named type ID and confirm the matching branch runs. For example, a successful GetVerify reply should start the countdown, and a successful cgetAgreement reply should populate agreement.